The queue's accessors are being renamed across the code base, and the message selector still calls them by their old names, so it no longer matches the queue API. It should use the current names and still walk and deliver messages exactly as it does now.

Today the selector takes a key snapshot once per pass by calling fetchSortedMessages when sortedMessages is null. It then loops with findNext(lastKey), advances lastKey, and looks up each message with getMessageByKey. A null result is skipped, and because lastKey has already moved past that key, the loop cannot repeat it. The queue's methods are being renamed in the same sweep as the session classes. For example, open and detach become increaseRefCount and decreaseRefCount, and the provider getters become beginRead and beginWrite. This caller has to follow those renames, or it stops building. I am renaming every caller instead of leaving deprecated aliases, so the old and new names do not both stay in use.

The snapshot, the key order and the null skip stay as they are. One thing still needs a look: whether getMessageFromCache falls back to the store when a message is not cached. If it does not, a large message that the cache keeps only in the store might come back null and be skipped without notice. A test should pin down three things: messages are delivered in key order within one pass, a removed key is skipped without looping, and a message added during a pass only appears after close resets the snapshot.